In TagScreenLambda, several icon-tinting branches choose between two color-filter paths by comparing Build.VERSION.SDK_INT against the bare number 29. A reader has to know or look up which Android release that number means. The same check appears three times, for the hexagon icons and the GitHub icon. The wanted outcome is that the version gate reads as a named Android release. Tinting behavior on every device stays exactly as it is now.

Each of the three tint sites builds an `re` with the tint color and blend mode 5. On SDK 29 and above it gets its filter from `filterHelper.a(tint, 5)`. Below that it falls back to a `PorterDuffColorFilter` built from `zp0.g0(tint)` and `ie0.F(5)`. The logic is sound. The only problem is that the literal 29 says nothing about why the split exists. The release that introduced the newer blend-mode filtering is Android 10, which is `Build.VERSION_CODES.Q`, and that constant equals 29. Swapping the literal for the constant at all three sites makes the gate self-explanatory without moving the boundary.

I'm replacing it in place rather than pulling out a shared helper or a local boolean. A helper would read more cleanly but adds a new symbol and restructures code that other screens probably repeat too. Keeping the edit to the comparison operand keeps it purely cosmetic. The `>=` must stay as it is, so that devices on exactly API 29 still take the `filterHelper` path. A similar cleanup in WebsiteListScreen, renaming `invoke` parameters, suggests this is part of a readability pass. Since `Q` is a compile-time constant equal to 29, no runtime test changes. The most a test could pin down is that an API-29 device still uses the `filterHelper` branch and API 28 uses the `PorterDuff` one.